The main index fragment crashes when the app reports a sign-in state change before the fragment's view exists, for example during a pager page change or activity recreation. Instead, the sign-in state should be kept and shown correctly once the view is created.

Right now `setIsSignedIn` in `MainIndexFragment` forwards straight to `contentView.setIsSignedIn`. But `contentView` starts as null and is only assigned in `onCreateView`. Any caller that pushes the sign-in state before the view is inflated, or while it is being rebuilt, hits a NullPointerException. Adding a null check alone would stop the crash, but the state would be lost and the view would show whatever default `MainIndexView` starts with.

So I'll remember the last value in a nullable `Boolean` field. In `setIsSignedIn` I store the value, and I forward it only if `contentView` exists. In `onCreateView`, after building the view, I apply the stored value if one has been set. Using a nullable field keeps "never told" apart from "signed out", so the view's own default stays untouched until someone reports a state.

A test should cover three things. First, calling `setIsSignedIn` before `onCreateView` must not throw, and the new view must then reflect that value. Second, later calls must still reach the live view. Third, no call at all must leave the view unchanged.